TextActionContent is written against short, unclear type names for its lambda interface, click callback, modifier, composer, flag helper and return value. That makes it hard to read and leaves it out of step with the sibling composable content classes being moved to the real Compose and Kotlin types. It should be expressed in those standard types, with its rendering behaviour kept exactly as it is.

Today the class implements m5.e_2 through a method g. It stores the click handler as an m5.a_2 and the modifier as a k1.q_2. Inside g it casts the first argument to t0.e0_2, unboxes the second argument only as a check and otherwise ignores it, and gets fixed flags from t0.p_2.A(1). It then calls UiComponents.TextButton and returns z4.x_2.a. The sibling classes in the package are being mapped the same way, so I follow that mapping. The interface becomes Function2, and because its method is invoke, g has to be renamed rather than left beside it. The callback becomes Function0, the modifier becomes Modifier, the composer cast becomes ComposerImpl, the flag helper becomes RecomposeScopeImplKt.updateChangedFlags, and the return value becomes Unit.INSTANCE. I could keep a thin adapter over the old names, but that would leave two vocabularies in one package.

Behaviour must stay the same. The flags still come from the constant 1 whatever the caller passes. A second argument that is not an Integer still fails the cast. The arguments still go to TextButton in the same order. The constructor's parameter types change, so every caller needs a look. TextButton's own signature also probably needs checking, to confirm it takes these types. A test should call invoke with a composer and different Integer values, then check that TextButton always gets updateChangedFlags(1) and that Unit.INSTANCE is returned.